The account registration handler passes the activity to getAccountHelper through an explicit cast to Context, and that import exists only to serve the cast. The cast is noise, since an Activity already is a Context. Drop it and the now-unused import, leaving behaviour unchanged.

In RegisterResultHandler, the success path fetches the account helper with m.getAccountHelper((Context) activity) and stores it in the static RequestDispatcher.accountHelper. It then saves the account and password, sets SdkConfig.deviceInfo.sid from the "sid" field and marks m.accountSwitched. The cast is an upcast, because Activity extends Context. It changes nothing at runtime. The android.content.Context import appears to exist only for that cast, so it goes once the cast is gone.

I am not renaming or reworking the shared static field. Its comment says other handlers read it directly, so it stays as it is. One thing needs checking: if getAccountHelper had an overload that takes an Activity, removing the cast could pick a different method. That still needs a look before I rely on "no behaviour change". This is a cleanup, so a test would only confirm that registration still stores the helper, saves the account and sets the sid.